The popup click listeners on the store search screen keep the product they act on in a field called `store`. That reads as if it were a store, although it is a `StoreGoods` item, and it sits next to a separate `storeId`. The field should be renamed so that it clearly refers to the goods item and the listeners are easier to follow and maintain.

In `SearchStoreEditClickListener`, the `StoreGoods` passed to the constructor is kept in a field named `store`. `onClick` then hands it to `EditGoodsActivity.startEditProduct` next to a `storeId` read from the activity's intent. Putting an item and a store id side by side under near-identical names invites mix-ups. The sibling listeners, `SearchStoreSelectCateListener` and `SearchStoreSaleToggleListener`, use the same misleading `store` field. I'll rename it to `goods` in all of them. The constructor parameter is already called `storeGoods`, and I leave it alone to keep the change narrow.

This is a rename only. What goes into `startEditProduct` and `popup.dismiss()` stays exactly as it is. The field is package-private, so I still need to search the package for anything outside these classes that reads `.store` on these listeners and update it. No new test is needed beyond the build compiling and the existing edit-popup behaviour staying the same.